When the app's screen is recreated, for example after a rotation, while logging a drink for a past calendar day, the amount screen loses its drink, mode and date. The drink then cannot be saved for that day. The add flow should survive recreation and still log to the chosen day.

Today showDrinkDialog in MainActivity builds a DrinkAmountFragment and creates an empty Bundle. It then hands the drink, mode and chosen day over only through the fragment's fields. When the activity is recreated, the system rebuilds the fragment from its arguments, not from those fields. The restored fragment therefore has no drink, and its date probably falls back to whatever default it holds. AddDrinkFragment has the same gap with isLocked and selectedDay, since only "type" goes into its arguments.

I'll put the drink (serializable), the mode and selectedDate into the arguments bundle. I'll keep the field assignments too, so a fresh dialog behaves as it does now. The fragment reads the arguments back only when savedInstanceState is non-null. The callback is not serializable, so it is still lost on recreation; the KDoc should say so. AddDrinkFragment's newInstance and its reads need the same fix. The test should recreate the activity on both screens during a past-day add and check that the saved entry carries that day's dbDate.